The base activity no longer compiles. It still pulls AffiliateHelper, ConfigProvider, LoginStateProvider, the token checker and handler, and DeeplinkHelper from the old base.common packages, but those types now live in other modules. It also asks ConfigProvider whether it runs in the SDK, and ConfigProvider no longer answers that. The activity must build against the current modules and keep its behaviour on a cold start while logged out. In the SDK it cancels the affiliate call. Everywhere else it redirects to login and carries the deep link along.

The logged-out path of onCreate calls super.onCreate(null) and then branches on mConfigProvider.isSdk(). In the SDK it calls affiliateHelper.cancelAffiliateCallNotLoggedIn. Otherwise it logs a warning, reads the deep link with DeeplinkHelper.retrieveDeepLink as a Uri, passes that to expiredTokenHandler.redirectToLogin and finishes. The types now come from these packages: AffiliateHelper from affiliate, ConfigProvider from core.system.config, DeeplinkHelper from core.deeplink, and the identity bridge types from core.tmp.bridge.identity. The ExpiredTokenHandler contract there takes a nullable String. ExpiredTokenCallback implements it with redirectToLogin(deepLink: String?) and puts the link in the "dl" extra. So I take the deep link as a String, not a Uri. The retrieveDeepLink in core.deeplink probably returns a String already, but I still need to confirm that.

ConfigProvider has no SDK check any more. I could add one back, but I would rather ask the state that actually knows: ReaderModuleCoreState.Instance().isSDK(). Instance() may return null, for example if the reader module was never set up in a host app. So I guard against null, and a null state falls through to the login redirect rather than crashing in onCreate.

Other callers of ConfigProvider need small fixes too, since checks like isRegisterApp and isTerminalApp are now functions. That work belongs elsewhere. The field type here also has to follow the new import. A test should pin down three cases. With the SDK state present and true, the affiliate call is cancelled and no redirect happens. With the state absent or false, redirectToLogin receives exactly the string from the intent, or null when there is none, and the activity finishes.